The privacy policy dialog refers to its view IDs through `R.id_2`, which is an unclear name that the generated resources do not provide. The module therefore fails to build, and nothing that depends on it can compile or run, including the new Robolectric tests that launch the app. The dialog should find its content text and its agree and disagree views through the regular resource IDs, so the module builds again.

`PolicyDialog` uses `R.id_2` in two places. In `onClick` it compares `v.getId()` against `disAgreenView` and `agreenView`. In `onCreateView` it looks up `contentText`, `disAgreenView` and `agreenView` from the inflated `rectification_dialog_rules_layout`. The resource class generated for a layout's IDs is `R.id`, so `R.id_2` probably does not resolve and the class fails to compile. The layout reference `R.layout.rectification_dialog_rules_layout` already uses the standard form. That suggests the IDs simply need to follow suit. I won't try to alias or generate an `id_2` class.

The fix is to point all five references at `R.id` with the same ID names. I still need to confirm that the layout declares `contentText`, `disAgreenView` and `agreenView` with exactly that spelling. If it doesn't, `findViewById` returns null and `setOnClickListener` throws on creation. The click branches and their behaviour stay as they are. Other files in the project probably carry similar odd resource references and need the same check so the whole build goes through. A test should inflate the dialog, check that all three views are found, and check that clicking each view reaches its own branch of `onClick` rather than falling through both comparisons.